When a fake SMS is scheduled for a time of day that has already passed today, for example 09:00 picked in the afternoon, the message arrives immediately instead of at that time the next day. The same happens on the fake call screen. Picking a photo from the gallery and then picking a contact who has no photo of their own also loses the chosen photo: it stays on screen but is not sent with the message. A scheduled time should always lie ahead, and a photo the user chose should stay with the message.

The custom-time handler creates a fresh Calendar on each tap and remembers the current hour and minute. The picker callback then sets only HOUR_OF_DAY, MINUTE and SECOND. The schedule branch passes calendar.getTimeInMillis() straight to AlarmManager.set. If the picked time is earlier than now, the trigger lies in the past and AlarmManager fires it at once, which is exactly what the old comment admits. I compare the picked time with the remembered time, both as minutes since midnight. When the picked time is earlier, I add one day with calendar.add(Calendar.DATE, 1). A fixed 24 hours in milliseconds would be wrong on DST days, and Calendar.add handles month and year rollover. I leave the displayed "hh:mm a" text alone, since it shows no date. The call fragment gets the same check, so both screens behave alike, and the comments on both sides change to match.

The contact-picker result has two more problems. The first cursor, c, is used to read the has-phone flag. It is then replaced by a new query without being closed, and the "no phone number" branch returns without closing it either. I close it before the reassignment and before that early return. Whether the second cursor gets closed further down still needs a look. The other problem is photoURI. When the contact has no photo, the code already keeps the on-screen image if checkImg says a gallery pick was started. But it still resets photoURI to an empty Uri in every case, so the message goes out with an empty contactImage. The reset belongs inside the !checkImg branch, next to the default image. The checkImg reset stays unconditional.

The call fragment's contact result has the same cursor leaks and the same photoURI problem, and I fix them the same way there. It also gets a guard for a missing file-path column in its gallery result. A ticker wrapped at midnight is not an issue here. The comparison uses the hour and minute taken when the dialog opened, so a dialog left open across midnight could compare against a stale time. That is acceptable for this screen.

The tests should pin down both outcomes. A late time such as 23:59 should land today, and an early time such as 00:00 should land tomorrow, both checked against the scheduled alarm's trigger time to the second. The photo test should reverse its order: pick the gallery photo first, then contact 7, who has no photo of their own. It should then assert that the contactImage extra on the scheduled message is still the picked photo's Uri.